When a user confirms deleting an image from the grid, the entry disappears and the deletion is reported even if the file could not actually be removed from storage. A file that fails to delete should stay in the grid, and nothing should be reported.

Right now both confirm paths in the click handler call delete() on the File at adapter.items.get(position) and ignore its boolean result. They then print the path, call adapter.listener.onError with the absolute path, and remove the entry from adapter.items. A failed delete therefore looks like a success: the grid drops the item and the listener receives a path for a file that still exists. I could wrap the whole sequence in an if block. It is simpler to check the return value of delete() and break out of the enclosing statement early when it is false. That skips the print, the listener call, the removal and whatever follows in that branch.

The same sequence is duplicated in two branches, so both need the same guard. Otherwise one button would still drop undeletable files. The path is still read after the delete, which is fine because only a successful delete reaches those calls. The try block around each sequence stays as it is. I still need to confirm what the enclosing construct is, probably a switch, so that break lands where I expect. A test should use a File whose delete() returns false. It should check that adapter.items keeps the entry and the listener is never called. For a deletable file, the entry should be removed and the listener called once with its path.